The adviser screen still routes through RouterLauncher and loads its images through the ImageLoader wrapper. The other screens in the app are moving to ARouter and Glide directly. We want this screen brought in line with them. The "all designers" link has to keep opening the designer ranking page at the same route path. The adviser avatar, the designer avatar and the QR code in the home-service dialog have to keep loading into the same views. Nothing the user sees should change. The point is to stop mixing two routing and two image-loading layers.

Right now AdviserActivity opens the designer ranking with RouterLauncher.getInstance().build("/mylike_mall/DesignerRankActivity").navigation(). Both avatars load through ImageLoader.withContext(AppContextHolder.getContext()), and the QR code in the service dialog loads through ImageLoader.withActivity(this). Other screens being written now, such as the splash advert and the conversation list, call ARouter and Glide directly. Keeping this activity on the older wrappers means two parallel mechanisms for the same job.

The swap maps one to one. ARouter.getInstance().build(path).navigation() has the same shape as the RouterLauncher call, and I keep the path string "/mylike_mall/DesignerRankActivity" exactly as it is so the existing route still resolves. For images I keep the context each call already uses. The avatars stay on the application context from AppContextHolder, so they become Glide.with(AppContextHolder.getContext()). The dialog QR code used the activity, so it becomes Glide.with(this). That keeps its request tied to the activity's lifecycle, as withActivity presumably did. I could move the avatars to the activity context as well, but that is a behaviour change I'd rather not mix into a straight migration.

The imports change accordingly. The rest of the file needs nothing else: the null checks on advisor and design stay as they are, and the designer card still becomes visible only when design is non-null. The build needs ARouter and Glide available to this module, which the other new screens suggest, but I still need to check the module's dependencies. A manual check should confirm three things: tapping "all designers" reaches DesignerRankActivity, both avatars render, and the QR dialog still shows its image and can be saved.